The pay-by-bank US component holder reads environment and amount by reaching straight into a public `commonParams` field on its config. The config's common parameters are being put behind accessors, so this holder needs to go through them while building brand logos and payment data, with unchanged behaviour.

Right now the holder reads `this.config.commonParams.environment` in the loop that turns each `BrandIcon` into a `LogoTextItem.LogoItem`. It reads `this.config.commonParams.amount` when it builds the `PaymentComponentData`. Both reach directly into a field. Elsewhere the shared params mapping now returns a `CommonComponentParamsMapperData` instead of a `ParamsBundle`. So the common params are being reshaped, and I will read them through `getCommonComponentParams()` and then `getEnvironment()` and `getAmount()`. I could keep the field public, but then callers stay tied to the field layout, which is what this restructuring probably wants to loosen.

The values should be the same as before. The environment still comes from the same config inside the loop, and the amount can still be null, as it could before. Other places that read `commonParams` probably need the same update, so I'll search the project. A test should check that the logo items carry the configured environment and that the payment data carries the configured amount, including a null amount.